The crusher menu hard-codes the number 13 for its synced data slots, both where the client-side menu is built and where the data count is checked. If the block entity's data layout changes, the two can drift apart silently. The menu should take its count from the block entity instead.

Right now PalaCrusherMenu writes the literal 13 in two places. The registration lambda creates a client-side SimpleContainerData(13), and the constructor calls checkContainerDataCount(data, 13). The comment explains the 13 as 4 melted, 4 coal and 5 crush values. The server side passes the block entity's own ContainerData, so nothing ties that size to the number written here. If someone adds a progress value to the crusher, the check throws or the client buffer comes out the wrong size.

I'll refer to PalaCrusherBlockEntity.DATA_COUNT in both places so that the block entity is the single owner of the layout. That constant has to exist and equal 13 there, and the block entity's ContainerData should probably report it from getCount. I'm doing the same cleanup elsewhere, replacing literals like the 35 level cap and the 1..5 outfit range with named constants. A test should build the menu from a real block entity and assert the data count matches, with no exception.